On the energy analysis screen, a server response whose data field holds a non-numeric value makes the app fail instead of showing the usual error message. The screen should handle such values the same way it handles malformed JSON: show the generic "try again later" dialog.

Inside the response handler, each value under the data keys is read as a string and passed to Float.parseFloat. The existing comment already notes the gap. parseFloat throws NumberFormatException on non-numeric input, and the surrounding try only catches JSONException. The unchecked exception therefore escapes the handler. It probably crashes the activity, or at least skips the error dialog. I don't expect the rest of the handler to run either.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both cases then share the same "發生錯誤，請稍後再試!!" dialog. I prefer this to a separate per-value try around parseFloat. Silently skipping bad entries would leave partial chart data, and the existing entries are appended rather than cleared. Catching a broad Exception would hide unrelated bugs. I also need to reword the comment so it no longer says the exception goes unhandled. A test should send a response with a non-numeric data value and check that the error dialog appears and nothing crashes.